The web application editor plug-in does not build on the older Java level our Eclipse/WebSphere tooling targets. The filters and editor pages use newer language and library features. The plug-in needs to compile and behave the same on that older target so it can ship with the rest of the workbench.

Today `WebapplicationFilter` builds its static `KINDS` table with `Map.of`, which maps kind 1 to `Servlet`, 2 to `EjbRef` and 3 to `SecurityRole`. The constructor's lookup relies on that table. `Map.of` arrived in Java 9, so it won't compile on the older target. The same is true of the lambdas in `WebapplicationEditor` and of `WebappextFilter`'s one-entry map. I'll fill a `HashMap` in a static initializer. It is the plain pre-generics-era pattern, and the typed `Map<Integer, Class>` declaration already compiles there, so autoboxing of the int keys is still fine.

One behaviour difference matters: the map becomes mutable. Nothing should write to it, since it is private. `Map.of` threw on a null lookup key, but the keys here are boxed ints, so that doesn't arise. An unknown kind still returns null from `get`, as before.

The editor's lambdas become anonymous classes. Their captured locals must then be declared final. Other files probably need the same sweep, so I'll keep checking for such features.

A test should confirm that kinds 1–3 and 6 each still select the right model class.